The repository's recursive file-deletion helper and its application context are private, so other parts of the app cannot reuse them and must duplicate the logic or fetch a context elsewhere. Both should be reachable from outside the repository under clearer names, with deletion behaviour unchanged.

Today `AppDataRepositoryImpl` holds the injected `Application` as a private `application` property. It deletes data through a private `deleteRecursively(File?)`. That helper treats null as nothing to delete and returns true. For a directory it folds over `file.list()`, calling itself on each child before `&& res`, so one failed child does not stop its siblings from being tried. Otherwise it calls `file.delete()`. Other code that needs the same wipe, or the repository's context, has no way to get either.

I'm making the constructor parameter a public `val context` and renaming the helper to a public `deleteFile`. I'm not adding a wrapper or moving the helper into a separate utility, because a rename keeps the one implementation. The recursive call and its evaluation order stay as they are. Every internal use of `application` and the old name has to follow the rename; no callers in other files need updating, since both were private. A test should pin down three things: a null argument returns true, a nested tree is cleared, and one child that cannot be deleted makes the result false without blocking its siblings.